The background refresh that keeps browse sections fresh is out of step with the browse view model. It reads a pending-request flag under a name the view model probably does not use, and it relies on view-model members that are not reachable from outside. Callers also create the task in a form, with a continuation before the kind, that it does not accept. The refresh needs to build and to keep its current behaviour.

Kind 1 of CoroutineTask runs a do/while loop. On each pass it clears receiver.pendingSection, fetches the current section if isSectionFresh says it is stale, then walks Section.entries to fetch the other stale sections. It breaks out early once the flag is set again and repeats the pass while the flag stays set. The flag the view model probably raises when a new section is requested is called refreshPending, so I am switching all three uses to that name. I prefer that to adding a pendingSection alias on the view model, because two names for one flag could drift apart. The loop also needs state and isSectionFresh to be visible, so both become internal on BrowseViewModel. It also needs a fetchSection that simply delegates to loadSection. Some callers build the task with the receiver, the argument, the caller's continuation and then the kind. The task runs in its own continuation, so a secondary constructor that drops that argument and forwards to the primary one is enough.

The ordering has to survive. The flag is cleared before the current section is read, so a request that arrives during a fetch forces another pass rather than being lost. A test should pin down three things. The current section is fetched first. Sections that are already fresh are skipped. Setting refreshPending mid-fetch stops the enum walk and triggers one more pass. I still need to check that the view model really sets refreshPending wherever it used to signal a section change.